The parameter names on the native PView methods of JNIGenericSDKConnector don't match what the values really are. Most methods say cameraId, cameradId, recorderId or containerId, yet the value passed is the split (view pane) index. setLive names a camera bitmask and a stream quality, and setSplitHandle and setCameraPreset make it hard to tell which argument is which. A local variable in the library-registration code also starts with a capital letter. Anyone calling these methods or maintaining the native side is misled. The names should describe the values honestly, with no change in behaviour.

The connector declares a group of native PView methods: camera movement (setCameraUp, setCameraDown, setCameraLeft, setCameraRight, setCameraZoomIn, setCameraZoomOut), setCameraFunction, setCameraPreset, setTrackCommand, setShoot, setMirror, setSplitHandle, releaseSplitHandle, closeConnection, setLive and setTrack. Apart from setLive, setTrack and setCameraPreset, their trailing int is named cameradId (a typo), cameraId, recorderId or containerId, depending on the method. The comment on releaseSplitHandle already talks about releasing the split handles of all cameras. That suggests the integer really picks a split, the pane a stream is shown in, rather than a camera or recorder. I want every one of these to say split consistently. In setTrack, the old tracksList and trackNr become trackName and camera, and setLive's cameraBitMask, isLiveStream and streamQuality become camera, liveStream and split. For setSplitHandle and setCameraPreset, I rename so the split comes out clearly: setSplitHandle(int split, int handle) and setCameraPreset(int preset, int split).

The setSplitHandle and setCameraPreset cases need the most care. Both pairs were named in the opposite order (splitHandleId then cameraId, and cameraId then presetId), so my reading is that the names were wrong, not the argument order. I am renaming based on what the native implementation probably expects, not changing the signature. The JNI binding relies only on method name and parameter types, and all of these stay identical: setSplitHandle remains (int, int) and setTrack remains (String, String, int, long, boolean, int). So the native library needs no rebuild and no call site changes. I still need to check the native sources to confirm that the second argument of setSplitHandle is the handle and the first of setCameraPreset is the preset. If not, the new names would mislead in the other direction.

In the registration path, the local FileNameOnly becomes fileNameOnly to follow Java naming. The string handed to nativeRegisterLibrary is computed exactly as before. I am doing the same kind of cleanup elsewhere, such as renaming pointsCount and apsString in the workspace path code, and that is also naming only.

There is no behaviour to test beyond showing nothing broke. A useful check loads the library and calls one of the renamed methods, to confirm the JNI symbols still resolve. A call with split -1 to releaseSplitHandle should behave as it did before.